The background-check step's dependency graph, and its sibling components, build their scoped providers through a memoizing wrapper whose name and origin are unclear, and they mix in provider and factory types with similarly opaque names. This makes the wiring hard to read, hard to check against Dagger's documented behaviour, and awkward to keep consistent with the rest of the graph. The scoped bindings should be built on Dagger's own runtime and the standard javax.inject provider interface, so that scoping semantics are the familiar ones. What each binding produces should stay the same.

Today the BgcStepComponentImpl constructor wires twenty bindings. The parent-owned values (experiments, analytics, image loader, activity, gson, signup form data) come from small provider classes that read from bgcDependencies. The view inflater, the interactor and the component itself are wrapped with InstanceFactory.create. Everything that should be created once per component goes through DaggerDoubleCheck.create: the presenter, the web-view params relay, the analytics-provider factory, the router factory, the auth listener, the Facebook auth interactor and callback, the router, the activity launcher, the Facebook permissions and the activity observable. The intent is clearly double-checked memoization of each scoped binding. But DaggerDoubleCheck is not a type I can point to in Dagger's public runtime, so I cannot be sure of its semantics just by reading.

I want the memoization to be Dagger's own. DoubleCheck.provider in dagger.internal does exactly this job: it wraps a Provider and caches the first result under a lock. Swapping each DaggerDoubleCheck.create call for DoubleCheck.provider keeps the same call structure and the same inner factories, so every binding should still resolve to the same object graph. I also want InstanceFactory and the raw Provider cast to resolve to dagger.internal.InstanceFactory and javax.inject.Provider explicitly. I'm importing those rather than relying on whatever they currently resolve to. I prefer this to keeping the local wrapper and fixing it up, because a hand-maintained copy can drift from Dagger's behaviour, and nobody reading it can tell whether it does.

The cost is that this cannot be a one-file edit. DoubleCheck.provider takes a javax.inject.Provider, so every argument has to be one. That means BgcStepViewFactory, ArrowBackHolder.instance, AnalyticsProviderFactory, BgcRouterFactory, BgcStepFactory, BgcRouterProvider and the objects returned by the FbAppAuth*Factory.create and ActivityStreamFactory.create helpers all need to implement Dagger's Factory or javax's Provider. AnalyticsProviderFactory is one example: it needs its constructor parameters typed as Provider, and its null check done through Preconditions.checkNotNull with the same message. CovidRiderChecklistBuilderComponentImpl and RootComponentImpl use the same pattern and get the same treatment. So do their field types, where the existing provider type becomes javax Provider. The other factories still need a look. Once nothing references DaggerDoubleCheck, it can probably go.

There are a few edge cases. First, activityLauncherProvider and facebookAuthInteractorProvider pass bgcStepActivityProvider through a raw (Provider) cast. With Provider now javax's, that cast still has to type-check, and it still relies on the activity being usable as the launcher. I'm leaving that reliance as it is. Second, Dagger's DoubleCheck.provider should return its argument unchanged if it is already double-checked. That matters only if some inner factory is already scoped, and it would not change the result. Third, Dagger's InstanceFactory probably rejects null, so the viewContainer and bgcInteractor passed in must be non-null. I need to check whether the old wrapper tolerated null there. Finally, bgcStepComponentProvider wraps this before all fields are assigned. That ordering is unchanged and is harmless as long as nothing calls get() during construction.

The unscoped bindings stay plain providers and are not wrapped: experimentsProvider, analyticsProvider, imageLoaderProvider, gsonProvider, bgcStepActivityProvider and signupFormDataProvider. I want to keep that split exactly, because wrapping one of them would start caching a parent value that is meant to be read each time.

A test should build the component with a fake bgcDependencies, a real interactor and a view inflater. It should then check that each scoped binding returns the identical instance on repeated get() calls: presenter, router, auth listener, permissions and observable. It should check that the parent-backed providers still delegate on every call. It should check that the router receives this component, the given interactor and the given view inflater. A separate check on AnalyticsProviderFactory should confirm that a null result fails with "Cannot return null from a non-@Nullable @Provides method".